The selection field in our table views does nothing when it is placed inside a themed or otherwise wrapped context, which happens in dialogs, fragments using a ContextThemeWrapper, or AppCompat inflation. Tapping it shows no picker, and in some cases tapping crashes the app. The field should find its hosting screen even through wrapped contexts, open the search picker as usual, and never crash on a tap.

Right now the constructor of SelectionEditView builds the BottomSearchDialog only when the context it receives is itself an Activity. The inflated context is often a ContextWrapper around the Activity rather than the Activity, so that check fails and popupPicker stays null. onClick then reads popupPicker.items with no guard, so a tap on such a view throws a NullPointerException. The view also never gets its title text or SelectionEditCallback wired up.

I will unwrap the context in a small static helper. It walks getBaseContext() while the context is a ContextWrapper and returns the first Activity it meets, or null. I prefer this to a one-level cast or to requiring callers to pass an Activity, because nesting depth varies and the layout XML cannot choose its context. Some contexts have no Activity at all, such as an application context or the layout editor preview, so onClick also returns early when popupPicker is null. That keeps the view inert in those cases instead of crashing. A test should inflate the view with a ContextThemeWrapper around an Activity and check that the picker is created with the title "选择" plus the title text. It should also check that a click on a view built from a plain application context does not throw.